Our dialog fragments clear the window background by passing a bare literal, 0 or 0x00000000, to ColorDrawable. A reader has to stop and work out that this means fully transparent. The intent should be stated plainly and spelled the same way in every dialog, so the code reads consistently and is easier to maintain.

In modechangeDialogFragment's onCreateView, the first thing done is setting the window background to a ColorDrawable built from the int 0. That is ARGB zero, meaning fully transparent, so the dialog's own layout supplies the visible shape. Nothing about it is broken. The problem is that the literal hides the intent. Sibling dialogs do the same thing with 0, and a couple use 0x00000000. I want Color.TRANSPARENT, which has the same value and states the meaning. It is already in the framework, so a local constant is not worth adding.

This needs the android.graphics.Color import here and in every other dialog fragment that uses the literal. The constant equals 0, so the visible result and the rest of onCreateView do not change. That includes requestWindowFeature(Window.FEATURE_NO_TITLE) and the back-key handling. No new behaviour needs testing; a quick look that each dialog still shows a transparent window around its layout is enough.